The shared keyboard-action listener no longer builds against the classes it serves. It calls helpers and fields that the search title view, the going-out task list and the change-password screen do not expose. It is meant to handle three things. The search key on a blank query should close the search. The search key on the going-out task list should load the first page of results. The Done key on the password screen should submit when the submit button is enabled. It should do this again with that behaviour unchanged.

Right now the listener picks a branch by kind. The search branch trims the query with a helper in a `text.StringExtensions` class. It reads `searchEdit` as a field and calls a static `PageTitleSearchView.handleEmptySearch`. None of these exist on the Kotlin `PageTitleSearchView`. There `searchEdit` and `dismissSearch` are private. I plan to make both public on the view. Then from Java I can go through `getSearchEdit()` and call `dismissSearch(searchView)`. For the trim I'll use Kotlin's own `StringsKt.trim`. That needs an explicit cast to CharSequence so the right overload is picked, instead of keeping a separate helper class alive.

The going-out branch calls `searchTasks` with a default-argument mask of 14. That call leans on a synthetic signature that isn't there. A small fragment method that takes just the page is cleaner and less fragile. It would read the keyword from the start field and use no search center. The password branch casts `binding.submitButton`, but on `RowViewHolder` the button sits in `label`. The action is `submit()`, not `submitPassword()`. Any other callers of the old names probably need the same look.

The return values have to stay as they are. The search key is consumed whether or not the trimmed query is empty. So whitespace-only input dismisses, and a real query is still consumed. `dismissSearch` does nothing when the view has no parent. On the going-out list, any action other than search returns false. Done on the password screen returns false while the button is disabled. Tests should pin all of these down, and also that the going-out search asks for page 1.